The event details actions screen can crash when a user taps "add to calendar" or opens check-in before the event has loaded, or after it has gone away. Separately, guest users' screens stay registered for login-change notifications after the view is torn down, so stale fragments keep receiving callbacks. Taps should do nothing harmful without an event, and the registration should end with the view.

Right now the calendar click listener calls orderHelper.addEventToCalendar(event, event.getInfo()) with no check, and the "check_in" branch builds an Intent for FeedActionsActivity and puts "islive" from event.isAlive(). In both places event can probably still be null when the user acts, for example before details load, and that throws. I'll wrap both in a null check. For the calendar tap, a null event means the tap does nothing. For check-in, I still launch the activity with "position" 1 and just leave out "islive". I'm not blocking the whole check-in action, because the receiving activity should probably use its own default for a missing extra. That default still needs a look.

The second problem is the listener. In onCreateView, a GuestUser adds this fragment to ListenerRegistry.getInstance().listeners, and the comment admits it is not removed there. That leaks the fragment and delivers login events to a view that no longer exists. I'll override onDestroyView to remove it before calling super. I'll remove it without checking the user type, since removing something that was never added is harmless, and I'll update the comment to match. Tests should cover two things: after the view is destroyed, the registry no longer holds the fragment, and both taps with a null event don't throw.